The scaffold that draws the theme editor's content grid, the current menu, and the progress and install dialogs declares itself as a composable function type with a BoxScope receiver, and the Compose compiler probably rejects that. It also wires in helper classes under names that don't match the rest of the reworked screen. The screen should compile and render as before: grid on top, then the MainColor, Style or EditStyle menu for the selected mode, and saving from the install dialog still reports back to the activity.

ContentScaffold currently extends @Composable (BoxScope.() -> Unit) and overrides invoke with a BoxScope parameter. Composable function types used as supertypes are probably not supported, so I'll drop the supertype and make invoke a plain operator fun marked @Composable. The body keeps the same layout; only the helper class names in it change. The same pattern is being changed in NextButtonSlot, so this fits. Whoever passes the scaffold as a content lambda probably needs a look, because it can no longer be handed over as a function value. It has to be called explicitly from a lambda that supplies the BoxScope.

The three menu branches each build their own mode setter: ContentMainColorMode, ContentStyleMode and ContentEditStyleMode. All three exist only to write the chosen mode into menuType. One class does that job, so I'll add ContentMenuMode(menuType) as an (Int) -> Unit and remember one in each branch. Each branch still passes it to activity.MainColor, Style or EditStyle. MainColorSelectedAction now calls mode(1) for every color except the last, so the setter just has to write whatever Int it receives. The when still only covers 0, 1 and 2, so any other value shows no menu, and I'm leaving that alone.

The grid content and save result names have to match the classes the rest of the screen now uses. That means PreviewGridContent for the grid, built from uiState, callback, launcher and checker, and SavedCallback(activity) in place of ContentInstallSaveResult. I should confirm those classes exist with these constructors. A test should check that picking a mode in each menu switches which menu is drawn. It should also check that confirming the install dialog hides it and calls save with the entered name.